The link-center entity classes such as EnvironSensor map their JSON keys (Temperat, Humid, Trigger, Light, Achieve, Selected) through an annotation called b_2 from com.a.a.a. The name is unclear and does not say what the annotation does. It should be fastjson's own JSONField annotation, so the key mapping is readable and is plainly honoured by the JSON library the app uses. The wire names and the getter/setter behaviour must stay exactly as they are, so device data keeps parsing and serializing the same way.

Today every getter and setter in EnvironSensor carries @b_2(name = "...") with the capitalized key the device protocol uses. The getters are getTemperat, getHumid, getTrigger, getLight, getAchieve and getSelected, and each setter repeats the same name. The accessors do the key mapping. The annotation's identity is unclear, and only its name attribute shows what it is meant to do. Switching to com.alibaba.fastjson.annotation.JSONField with the same name values states the intent plainly. It also leaves fastjson's name resolution as the only mapping in play. I'm keeping the annotations on the accessor pairs and not moving them onto the private fields. The sibling entities (GeneralSensor, SmartButton, EnvirEvent, EnvirSensor, PowerSocketButton and others) follow the same pattern, and EnvirEvent's comment asks that each getter/setter pair keeps equal names.

The change itself is mechanical: swap the import and change every b_2 to JSONField, leaving each name string unchanged. In EnvirSensor, a b_2 with jP = false on isWithWater is clearly meant to keep that derived flag out of the output. There it becomes JSONField(serialize = false). All the other files using the old import need the same swap, or they stop compiling once it goes away. The Parcelable code in EnvironSensor does not touch these annotations.

One edge case needs care. getAchieve and setAchieve override BaseSmartDevice and keep their own Achieve field. BaseSmartDevice probably annotates Achieve too, which still needs a look, so the output should hold one Achieve key and not two. A test should parse a JSON object with all six keys into EnvironSensor, check each accessor, and serialize it back with the same key names.